Several Robolectric activity tests each carry their own private polling helper that repeatedly idles the host looper until a condition holds, then fails if it never does. The copies have drifted. Some take a timeout argument of 10000 or 5000 ms, others hard-code 5000 ms, and their failure messages differ ("timed out" versus "condition not met in time"). The printer list test is one of these. I want every test to wait on asynchronous UI state in one shared way from the common test host, so that timeouts and failure reporting stay consistent and the logic lives in a single place.

In the printer list test today, a private static waitFor takes a BooleanSupplier and a timeout in milliseconds. It computes a deadline, and while the condition is false and the deadline has not passed, it calls Host.idle(100) and then sleeps 20 ms. After the loop it runs Host.idle(0) and asserts the condition with the message "timed out". Every call site in this file passes 10000. They wait for a discovered printer to show up with a non-empty status, for a manually entered printer to appear in the list, for the "auto add failed" dialog, and for a saved printer's status to fill in.

The same loop is copied with small differences into the print preview, unzip and search tests. Those copies use 5000 or 10000 ms and different failure messages. That duplication is what I want to remove. A per-file copy means every file needs its own imports of BooleanSupplier and assertTrue. It also means a fix to the polling behaviour, such as how long to idle or how often to sleep, has to be repeated by hand in each file.

Host already exists as the shared test harness, and these tests already rely on Host.idle, Host.startNext and Host.returnResult. So the natural home for the helper is a static Host.waitFor(BooleanSupplier). I could have kept a timeout parameter. But the call sites never need a different budget for any real reason, since the 5000 and 10000 values differ between files and also between conditions within the print preview test. A single default inside Host keeps the call sites short and uniform. I will take the default from what the longer waits need, so that waits that used 10000 here do not get tighter than they are now. I still need to settle the exact value in Host.

In this file the work is mechanical. I drop the private method and the BooleanSupplier import, and I replace each call with Host.waitFor(lambda), dropping the trailing 10000. I have to keep assertTrue imported, because the test still uses it directly, for example for the dialog lookup and for isFinishing. The lambdas capture list and none, which are effectively final, so nothing about them changes. The other test files get the same treatment. Their shorter-timeout calls, such as the 5000 ms wait for peekNextStartedActivity, move to the shared default.

There are some edge cases to keep in mind. The shared helper must still run a final Host.idle(0) before it asserts, so that posted work that finished at the deadline is processed. It must also keep evaluating the condition from the test thread, because the lambdas touch views and ShadowDialog. Conditions that can throw before state exists still need protecting. For example, getItem(0) on an empty adapter in the saved-printer test could throw, and the helper should not swallow that silently in a way that changes what the tests mean. I will keep the semantics identical to the current loop rather than adding catch logic.

For verification, the four printer list tests should behave as before. Network discovery finds "Office Laser" at the stub printer's address. Manual entry adds the printer and saves its IP. A failed search shows the auto-fail message and then the manual-entry dialog. A saved unreachable printer ends up with the null-status message. If a condition never becomes true, the test should fail with the shared helper's single assertion message rather than hang.